Several parts of the no-UI login manager misbehave. Asking for the account list a second time while a first request is still waiting does not detach the first listener. A result callback that asks for the list again has its new request wiped. A failed account switch is always reported under user id -1 with no platform name. The second-enter login duration leaves out the network time. An error in the succession-code login is logged under the wrong name. I want each of these fixed so monitoring data, logs and repeated requests can be trusted.

Today `getAccountList` stores the callback, replaces `accountListLiveData` with a fresh query from `loadAllUsers()`, and only then tries to drop any pending `accountListObserver`. It calls `removeObserver` on the new LiveData, which never had that observer, so the old one stays attached to the old LiveData. Because it was attached with `observeForever`, it stays alive and can fire again. There is a second problem. If `loadAllUsers()` returns null, `onFailed(null)` runs and the code then calls `removeObserver` on a null reference whenever an earlier observer exists. The fix is to detach the old observer from the old LiveData first, guarded on both being non-null, and only then assign the new query. That settles both problems without adding any extra bookkeeping.

The `AccountListObserver` has an ordering problem of its own. It detaches itself, calls `accountListCallback.onSuccess`, and then nulls the callback, the LiveData and the observer fields. If the caller's `onSuccess` calls `getAccountList` again, that new request's fields are overwritten right after it returns, and its observer is orphaned. I could add a flag to detect re-entry, but reading the callback into a local, clearing the three fields, and then invoking the local is simpler. It lets the callback start a fresh request with nothing stepping on it. The nested switch-account and auto-login flows don't re-enter, but nothing stops a game from doing so.

In the switch-account failure paths, both the server-error branch and the network-error branch, `resetState()` runs before `LoginMonitor.autoLoginFailMonitor`. The monitor call checks `currentUserInfo`, which the reset has already cleared, so it always takes the else branch with -1L and an empty platform name. Moving `resetState()` after the monitor call lets the real user id and the `PlatformNameUtil` name be reported. The callback's `onFailed` still fires first, as now. I should check that nothing inside the monitor call relies on the state already being reset. That seems unlikely, since it only reads the fields.

`SecondEnterObserver` reads `System.currentTimeMillis()` inside `onChanged` just before the switch, so the reported time since start is close to zero and excludes the request itself. The observer is built just before the request goes out. A final field initialised at construction therefore captures the real start without threading a timestamp through the constructor. The comment near the code-0 branch should say "since the request started". One edge case: if the same observer instance received more than one emission, later ones would measure from the original start. That is the intended meaning anyway.

The error branch of the succession-code login logs with a "changeSuccessionCode" prefix. I'll make it say "loginNoUIWithSuccessionCode" so log searches land on the right flow. The stale comments describing each wrong order go away with the fixes.

For tests, the Robolectric suites around this manager are the place to pin this down. One test should call `getAccountList` twice in a row and check that the first callback does not fire again when the table changes. Another should call `getAccountList` from inside `onSuccess` and confirm the nested request completes. A third should make a switch fail and check that the monitor receives the stored user's id rather than -1. Measuring the second-enter duration against a delayed stub server would show it now includes the request time, though timing assertions should be loose.